The capture-mode player is fragile. When a channel cannot be opened, the data-source failure is only logged, so the user sees a stalled screen with no explanation. The progress dialog is driven from a background thread. Failed pause, seek or start calls can leave the player lock in a bad state. Tearing the player down can race with creating a new one. I want a clear "Cannot play video" alert whenever playback cannot start, the progress dialog handled on the UI thread, and pause, resume and exit to work reliably without crashes or stale player references.

Today `showProgressDialog` wraps its work in a new `Thread` and starts it. That Runnable configures `mProgressDialog` and schedules something with a 300 ms delay. Dialog calls belong on the main thread. A delayed post made from a bare worker thread probably has no looper behind it unless it names the main one. The thread buys nothing here, because all the work is UI work, so I'll run the same Runnable through `runOnUiThread` and drop the thread.

The lock handling is the main bug. In the pause, seek and start wrappers, each catch block calls `mMediaPlayerLock.unlock()`, and the code after the try block unlocks again unconditionally. Any exception from the player therefore means two unlocks for one lock. If this is a `ReentrantLock`, the second unlock throws `IllegalMonitorStateException` and turns a recoverable player error into a crash. The same unlock-in-catch pattern appears around the prepared-path seek and start, and around the first pause. I'll empty those catch blocks and let the single normal unlock do the job. I still need to check each site to confirm the outer unlock really runs, or that the lock was never taken there.

`destroyMediaPlayer` has its own problem. Its worker thread reads the `mMediaPlayer` field, stops, resets and releases it, and only at the end sets the field to null. If the activity creates a new player in the meantime, for example when the user comes straight back, the worker may release or null out the new instance. Its catch block also unlocks `mMediaPlayerLock` from a thread that never acquired it. I'll copy the field into a final local, null the field at once on the calling thread, and let the worker operate only on that local. If stop or reset throws, because the player is in a state that doesn't allow it, I still want the native resources freed, so the catch calls `release()` on the local. I prefer this to adding more locking around the teardown, because once the field is nulled the worker owns its instance outright.

Failures from `setDataSource` are currently only printed. The user ends up staring at a progress dialog with nothing playing. Every catch branch will call `showAlertDialog` with the title "Cannot play video" and the message "Sorry, Please try again later.", the same text the normal-mode player should use. I'll keep the separate catch branches as they are rather than merge them, which leaves the change small. I also want `mVideoHigh` set to the channel URL when the player is initialised, as the sibling `SurfaceVideo` should too. Other code probably reads that field to retry or reopen the stream, and it should not hold a stale or null URL. I still need to look at where it is read.

Edge cases: `destroyMediaPlayer` can be called when the field is already null, and the local null check covers that. The guarded callers check `mMediaPlayer != null` before acting, and that is what the immediate nulling relies on. The alert may be raised off the main thread depending on where `setDataSource` runs, so `showAlertDialog` probably needs to post itself to the UI thread. I'll verify that.

The tests should invoke the error listener on the capture-mode `mMediaPlayer` and assert that a dialog containing "Cannot play video" appears. The companion tests on `SurfaceVideo` should pin down the lifecycle side: pausing while preparing drives the old player to the END state, and returning after a stop recreates a playing player on the same URL with no alert shown. A check that a player exception during pause or seek does not crash on a second unlock would round this out.